The test patternChecksFindTheirRunsAndSkipOtherTiles keeps a results array of eight slots but fills only seven. Its expected array ends in an unexplained null. The test should record only the checks it actually runs, so the assertion reads plainly and nobody wonders what the eighth check was meant to be.

The test sets up a match, then inside the when block calls pattern checks such as checkConsecutiveTriples and checkSameChowSequence. It stores each result in r. The last slot written is r[6], yet r has length 8. So r[7] is never assigned and stays null, and the assertArrayEquals expectation carries a trailing null only to line up with that empty slot. The null tests nothing and looks as if a case is missing.

I could add an eighth check to fill the slot. Nothing in the test says what it should be, though, and inventing one would widen the test's scope. Shrinking r to seven slots and dropping the trailing null keeps the seven real expectations as they are: true, true, false, true, false, false, true. The array sizes still match, so any future case has to grow both the array and the expectation together. The related cleanup in the screens test, which pulls out a leaveTitle helper, does not touch this.